The input checks that every screen relies on have names like isScene1 through isScene9 and isBattle, and the code they test is stored as sceneCode. None of these has anything to do with scenes or battles. Each one actually asks which phone key was pressed. This makes the menu, title and shop handlers hard to read and easy to get wrong: you cannot tell which branch handles "up" or "right soft key" without looking up a numeric code. The key tests should have names that say which key they detect. What each key does in every screen must stay exactly the same.

In GameData, each predicate compares one stored int, sceneCode, against a pair of values. isScene1 accepts -1 or 50, isScene2 accepts -2 or 56, and isScene3, isScene4 and isScene5 accept -3/52, -4/54 and -5/53. isBattle accepts -5 or -6. isScene6 is -6 alone and isScene7 is -7 alone. isScene8 is 42, isScene9 is 35, and getSceneIndex maps only 49 to an index. The positive values are the character codes of the digits 2, 8, 4, 6 and 5, and of star, pound and 1. So these are key tests: up, down, left and right, each accepted from either the negative navigation code or the numeric key, plus fire, the two soft keys, star, pound and the 1 key. The names come from nowhere the code explains. In MenuScreen's input switch that is painful: "isScene1 moves the cursor up by two" only reads correctly if you already know the table.

My plan is a pure rename that keeps every comparison value. isScene1 through isScene4 become isUpKey, isDownKey, isLeftKey and isRightKey, and isScene5 becomes isFireKey. isScene6 and isScene7 become isLeftSoftKey and isRightSoftKey. isScene8 and isScene9 become isStarKey and isPoundKey, and getSceneIndex becomes getSkillKeyIndex. isBattle becomes isAcceptKey, because it fires on the centre key or the left soft key, which is how the save, load and confirm states use it. The field sceneCode becomes keyCode. The positive literals can be written as Canvas.KEY_NUM2, KEY_NUM8, KEY_STAR and so on, which have the same values, so I import Canvas in GameData. I leave the negative codes as literals. MIDP defines no constants for soft keys or for the raw negative navigation codes, and moving to getGameAction would change which physical keys match.

I considered a larger redesign, such as an action enum or a per-screen key map. It would touch every handler's logic and risk changing behaviour on real handsets. A rename keeps each branch's condition, order and side effects identical and only makes them legible.

The overlaps need care, because the branches are else-if chains and their order decides which check wins. The code -5 satisfies both isFireKey and isAcceptKey, and -6 satisfies both isAcceptKey and isLeftSoftKey. That is why MenuScreen state 4 in scroll mode tests fire, accept or right-soft together, and why states 6, 7 and 8 pair fire with accept. The doc comment that says isBattle shares -5 with isScene5 has to be reworded in the new names. I keep every chain in its current order so the first matching branch stays the same. The state 1 equip branch, the state 4 option switch and the state 5 tab switch bodies stay as they are.

Every caller has to move at the same time, or the project will not compile. That covers MenuScreen's states 0 through 8, TitleScreen's menu, slot, music, help, about and confirm states, ShopScreen's action and item grid states, and probably the battle and map input code and whatever assigns sceneCode from keyPressed. I will search for every isScene, isBattle, getSceneIndex and sceneCode reference. Comments that still talk about scenes, such as the one over TitleScreen's state 7 stepping, should probably be reworded in key terms too.

A test should pin each predicate to its exact accepted codes: -1 and 50 for up, -2 and 56 for down, -3 and 52 for left, -4 and 54 for right, and -5 and 53 for fire. Accept must match -5 and -6, the left soft key only -6, the right soft key only -7, star 42 and pound 35. Only 49 may give a non-negative skill index. Each predicate should also reject a neighbouring code. A few screen-level checks are also worth having. In MenuScreen state 5, -7 should still call keyToFlag(-1). In state 6, -6 should still act as accept. In state 1, the keypad 2 should still move the cursor back by two.